In the performance order detail screen, the date check that compares a parsed date against a three-days-out end bound uses a one-letter name, `b`, for the parsed date's calendar. That makes the comparison and its inline comment hard to follow. Give it a descriptive name without changing behaviour.

The method parses `date` with `sd` in the default time zone and copies the result into a `Calendar`. It then builds `end` as 23:59:59 three days after today, and returns the negation of `end.after(...)`. So it returns true only when the parsed date is at or after that bound. The parsed-date calendar is called `b`, and the comment "end>b return false" leans on that letter. A reader has to trace back to see that `b` is the input date and not some other bound.

I'll rename it to `dateCalendar` and update the comment to match. I'm leaving the logic and the negated `after` alone, because the goal is readability, not changing how the boundary behaves. Similar one-letter renames are going into other order screens and models, so this keeps the naming consistent. The ParseException path stays as it is. A test should confirm the result is unchanged for a date before, exactly at, and after the end bound.